In FileManager, the method that writes text to a file and the method that copies a file both close their streams only when everything succeeds. If a write or read throws, the streams stay open. On Android this leaks file descriptors and can leave the destination file locked or only half flushed. Every exit path should release the streams, and the current return values should stay as they are.

Today the text-writing method opens a FileOutputStream and calls close() only after write succeeds. If write throws, the catch prints the stack trace and returns false, and the stream is never closed. The copy method is worse. It opens a FileInputStream and a FileOutputStream and closes both only after the read/write loop finishes. An exception in the read/write loop leaks both. If the output constructor itself fails, the input stream is already open and leaks too.

I'll switch both methods to try-with-resources rather than adding finally blocks with null checks. A finally block would need the stream declared outside the try and a nested try around each close, which is noisy. Try-with-resources closes streams in reverse order, so the output is closed before the input, and any exception from close() is still caught by the same catch (Exception). The existing behaviour stays: it returns false on failure and does not delete the original when the copy fails. A test should force the write or copy to throw and then check that the file can be deleted or reopened and that the method returns false.